On the home feed, if the list comes to rest at its end while a pull-down refresh is still waiting for its reply, the end-of-list load seems to take over the refresh. The list should still end up showing a fresh first page, and a later scroll to the end should then load the next page normally.

As I understand it, the feed fragment listens for the list going idle at its last item and then asks for the next page. Nothing stops that request while a refresh is in flight. The refresh reply and the page request probably share one paging state. So either the refresh result gets appended, or the page counter moves forward and the fresh list has the wrong contents or a broken next-page offset. The follow feed and the plan friends circle have the same pattern, so I'm fixing all three together. The fix belongs on the load-more side: while refreshing, ignore the end-of-list trigger, or make sure the refresh's reply wins. Cancelling the refresh would throw away what the user explicitly asked for.

The test scrolls to the last item and calls onRefresh on the fragment that implements SwipeRefreshLayout.OnRefreshListener. Robolectric won't produce a real drag, so I call RecyclerView's setScrollState through reflection to move from DRAGGING to IDLE before the reply comes back. After the spinner stops, the adapter must hold exactly 5 items, a fresh first page. A further scroll to the end must then reach 9 items, which shows paging still works after the refresh. The test needs java.lang.reflect.Method, so I should check that it is imported.